The goods-detail tests look up the goods header (title text, picture pager, the past-draws, calculation and show-order entries, and the countdown) by searching inside the purchase-record list. That lookup depends on the list having laid out its header as a child view, so it can come back empty and fail the tests for reasons unrelated to the behaviour being checked. The tests should reach those header views dependably, whether or not the list has laid out its rows, so they only fail when the detail screen itself misbehaves.

Right now the helper `text` and the tests for pictures, the three header entries (`wqjx`, `jsfs`, `spsd`) and the countdown (`daojishi`) all call `findViewById` on the `ListView` `listgmjl`. These views live in a header that the activity adds to that list. A `ListView` only holds its header as a child once it has laid out, and `findViewById` walks children, so under Robolectric the lookup depends on whether a layout pass has happened. That makes these assertions fragile. Pausing the choreographer in the countdown test does not bear on this, since it comes only after the countdown lookup.

The activity already keeps the inflated header in its `head` field, which the test can reach. Searching from `detail.head` finds the same views no matter whether the list has laid out or how it recycles rows. I prefer that to forcing a measure and layout on the list in every test. That would only add setup noise and still tie the tests to when `ListView` attaches headers. It seems `head` needs no change in the activity. I should still check that it is assigned before `open` returns, and that it is the very view passed to `addHeaderView`. Otherwise clicks on a detached copy would not go through the activity's listeners.

The record-count check stays on `records`, since it is about the adapter and not the header. The tests should still show that the pager holds three pictures, that a click on the third opens full view at index 2 with three URLs, that each header entry starts the expected screen with its extra, and that the countdown is visible. With the lookups moved, only real behaviour should make them fail.